The on-call hours screen has two behaviours that no test protects. A monthly repeating on-call period that starts on the 31st must land on the last day of shorter months, go back to the 31st afterwards, and keep its full length across midnight. When employees are added to a day-long on-call record, the system must refuse anyone whose shift the record fully covers, and anyone who already has two records that it overlaps. I want regression tests that pin both behaviours down, so a later change to date handling or conflict checks cannot quietly break them.

The test class already drives the service through helpers: `service` calls an action with a JSON body, `query` returns rows as a list of maps, and `update` runs setup SQL. The existing addFuncs test shows the shape of a refusal. It is an `erros` array of objects with CODEMP, CODFUNC and DTINICIO formatted as dd/MM/yyyy, while accepted employees get a row in TFPSBAF. I build on that shape rather than invent new assertions. I am not changing service code, so these tests record behaviour the service should already have.

For the monthly case I save through `HorasSobreAvisoSP.saveCadastroSobreAviso` with `isAdding` true and OPCOESREPETE set to REPETICAO "M", QUANTIDADE 1, TERMINO "A" and QTDAPOS 3. The start is 31/01/2033 22:00 and the end is 01/02/2033 06:00. 2033 is not a leap year, so February must clamp to the 28th. The subtle point is that March must return to the 31st. It must not drift to the 28th, which is what happens if each occurrence is computed from the previous one instead of from the original start. The end also has to stay eight hours later, crossing into the next day, and must not be recomputed as a fixed day-of-month. I read the rows back with TO_CHAR on both columns, ordered by DTINICIO and filtered by a unique OBSERVACAO. Comparing the whole list's `toString` checks the count of three and each value at once. For that I need `java.util.List` and `java.util.Map` imports. I also assert that `error` is false first, so a save failure reports the response instead of showing a confusing row mismatch.

For the conflict case I need fresh fixtures under company 9991 so they do not collide with the 9990 data in the earlier test. That means TSIEMP and TFPEMP rows and a TFPHOR workload 9991 for DIASEM 3 from 800 to 1700. I count 08/06/2032 as a Tuesday, which fits DIASEM 3 if Sunday is 1. The workload matching that weekday is probably the key detail. I also need two employees. Ana has CODCARGAHOR 9991. Leo has no workload, so only his existing records can make him conflict.

A small `salva` helper creates a plain record and returns its CODSOBREAVISO. I use it to give Leo two records, 08:00 to 10:00 and 12:00 to 14:00, added through addFuncs. Then I create a 06:00 to 20:00 record and add both employees. Ana should be refused because the record covers her whole 08:00 to 17:00 shift. Leo should be refused because the record overlaps both of his records.

The expected `erros` value lists both employees in CODFUNC order with DTINICIO 08/06/2032. Ordering the list depends on the service iterating in the order the employees are sent, which I keep as 1 then 2. Each employee triggers exactly one rule. If both were refused for the same reason, one code path could be broken and the test would still pass.

Leo's case is also different from having just one overlapping record. The comment on the test states the condition as overlapping two records. I keep two records in the fixture so the scenario matches that stated rule. I do not assert on the single-overlap case, whose expected outcome I have not confirmed.